Fragments and screens each reach the editor's clip list a different way: through videoManager, videoSource, editData, or videoBeans. The same data has several doorways, which invites drift and mistakes. Everyone should read the clips through one consistent accessor on the editor activity, so the source of truth stays single.

In this speed fragment, two places read the clips as VideoEditActivity.videoManager.getVideoList(). One picks the VideoBean at VideoBean.instanceCount to feed the frame extractor. The other loops over every clip and sums getEndTime() into totalDuration. Other screens use editData.getVideos(), videoSource.getVideoList(), videoManager.videoBeanList, or videoBeans. That is the real problem: the same list is exposed under several names. So I'm routing every caller through VideoEditActivity's single video-bean-list accessor. From Java that is getVideoBeanList(), and from Kotlin it is videoBeanList or getVideoBeanList(). Adding one more alias would not help.

Here the change is only the lookup. The indexing by instanceCount stays the same, as does the casts to VideoBean and the end-time summation inside the existing try. The other fragments and the sticker container switch to the same accessor, though the sticker container also reads duration as a property instead of calling duration(), and VideoProgressActivity, which already used getVideoBeanList(), only drops the Companion qualifier. A test should confirm that the speed fragment's total duration still equals the sum of end times over the list the accessor returns, and that the extractor receives the clip at instanceCount.